Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and comments exist only to explain them. The calls should use the named Android visibility constants so the intent is clear without extra explanation.

In AppOpenCallback, after inserting a row into app_open_temp and adding an AppOpenNoticeBean to the adapter, the code makes the activity's recycler view visible by calling setVisibility(0). That is View.VISIBLE, but nothing in the call says so. The same pattern runs through many other classes: fragments, pops and callbacks all switch between 0 and 8. Several of them carry comments that explain that 0 is VISIBLE and 8 is GONE.

The fix is to use View.VISIBLE and View.GONE everywhere. The framework defines them, and the named constants avoid keeping comments and numbers in sync. This file needs an import of android.view.View because it does not import it yet. Behaviour does not change, since the constants have the same values. Elsewhere, the explanatory comments become redundant and should be trimmed, and a local like gone = 8 should become View.GONE. Because nothing changes at runtime, there is little for a test to pin down. A compile check and a quick look at the list after an insert are enough.